The contact model has two overlapping names for "this contact is reachable on our service", the fring-user check and the Kandy-user check, and now that it is settling on one contact-level accessor, callers that still use the old name stop compiling. The favorites widget must keep showing the logo and passing the right flag.

Right now the widget factory asks each favorite's `isFringUser()` twice. It uses the answer to show or hide `widget_fring_logo` in the cell. It also stores the same answer in the click fill-in intent under the `"is_fring_user"` extra. The contact-level fring/Kandy check is being folded into a single `isOnline()` accessor. The phone-entry-level Kandy-number check is taking the `isFringUser` name instead. Other callers move the same way: the toolbars, `NewConversationActivity` and `CallHelper`. So this factory has to switch to `isOnline()` in both places, or it no longer builds against the contact model.

I am keeping the extra key `"is_fring_user"` as it is. Whatever reads that extra from the widget click probably depends on the key, so renaming it would break the receiver for no gain. The change is a rename, not a change in behaviour. A test should check that a favorite flagged as a service user gets a visible logo. It should also check that the fill-in intent carries `true` under `"is_fring_user"`, and that a non-user gets `false`.